Several UI tests spell out the same tap sequences for shared ordering steps: putting a Long Black in the cart, checking out for pickup, and entering billing details. This happens in the geocode test, the DPS test and the menu-order tests. Each copy has to be edited whenever a screen changes. These steps should be written once, shared by the tests, and read as single named actions.

GeocodeTest's openDeliveryAddress opens the Menu tab and builds an OrderScreens. It then taps Coffee, Long Black, the add-to-cart button and "Add to Cart", waiting for NewProductOptionsFragment and then NewMenuDetailFragment. DpsTest repeats that sequence, plus the pickup checkout and the personal-details form. MenuOrderTest already uses helpers for the same steps, but they are local to that class and take s as an argument. The duplication is what hurts. I am moving addLongBlack, checkOutForPickup and enterBilling(email) onto OrderScreens as instance methods, so every test shares one copy, and MenuOrderTest switches to calling them on s.

In GeocodeTest, only the add-to-cart part matches. The test goes on to a delivery address, not pickup, so it keeps its own cart-badge, "Order Now" and "Continue" taps and calls addLongBlack only. The two fragment imports it no longer needs go away, and OrderScreens imports the fragments it now waits on. The helper must finish on NewMenuDetailFragment, exactly as the inline code did, so the cart-badge tap still finds its view. The existing tests passing unchanged is the check that matters.